On the patient profile settings screen, picking a different sex with the radio buttons and pressing submit has no effect. The old gender is still sent. The submitted profile, and the gender stored afterwards, should match the sex the user selects on screen.

When the profile is submitted, oGender is not taken from the radio buttons. It is read from the saved "patient_gender" preference through SharedPreferenceUtil.getStringPref and lowercased. A comment beside it says that changing the radio choice is not submitted. Whatever the user taps, the request carries the previously stored value.

I could instead write the preference each time the radio selection changes. But the preference should hold the saved state, not unsaved edits, so I will read the view directly. If the fragment_settings_profile_patient_sex_male button is checked, I send "male", otherwise "female". One edge case: if neither button is checked, this sends "female". I should look at how the buttons are initialised to confirm one is always selected.

The code that refreshes "patient_gender" after a successful update still needs a look, so the stored value probably follows the new choice. A test should click the male button, submit, and assert that the backend user's gender and the preference are both "male".